Dragging the video seek bar stops playback completely. After letting go, the video jumps to the new position but stays stopped, and the user has to tap to get it going again. Scrubbing should keep the player's state: a video that was playing should carry on from the new position. Tapping the controller after playback has been stopped should start it again rather than do nothing useful.

Right now `onStartTrackingTouch` sets `dragging` and then calls `stopPlay()`. That tears playback down, so `onStopTrackingTouch` only clears `dragging` and seeks a player that is no longer running. The tap handler has two branches: pause if `livePlayer` is playing, otherwise `resume()`. After a stop, `resume()` probably has nothing to resume, which leaves the user stuck. I'll pause rather than stop at drag start. I'll record in a new `wasPlaying` field whether the player was playing, and on release call `resume()` only if it was. That way a paused video stays paused after a scrub. Stopping and then restarting playback would be heavier and would lose the position.

I'll also split the click `else` branch. If `isVideoPlay` is set, resume. Otherwise call `startPlay()`, so a stopped or never-started video can be started by tapping. `bindPlayView()` still runs after the tap either way. I should check how `isVideoPlay` is maintained by `startPlay`/`stopPlay`. Tests should cover four cases: a drag during playback resumes and seeks, a drag while paused stays paused, a release with no user change does not seek, and a tap after a stop starts playback.